In IndexedFlow, every branch of the switch ends with a `return Unit.INSTANCE;` that is indented much deeper than the `if` statement just above it. That is cases 0 through 9 and the default branch. The extra indentation makes the return look nested inside the suspension check, although it is not. Readers can misread the control flow, and the file does not match the formatting of the code around it. FilteredFlow has the same misalignment in its branches. Both files should be cleaned up so that each final return lines up with the other statements in its block. Behaviour must not change.

Each branch of the switch in IndexedFlow follows the same pattern. It calls `upstream.collect(mapped, continuation)`. If that returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, it returns the suspended marker. Otherwise it falls through and returns `Unit.INSTANCE`. The logic is correct. The problem is only how it reads. The closing `return Unit.INSTANCE;` sits several columns to the right of the `if` it follows. On a quick scan it looks like it belongs inside that `if` body, or like something left over from a bad merge.

There are no braces around anything after the `if` block, so indentation is the only thing that misleads the reader. The `if` already has a closing brace before the return, so the return is a sibling statement in the case block. I want the indentation to say exactly that.

The pattern repeats in eleven places: cases 0 through 9 and the default. FilteredFlow has the same shape in its last case and its default, with `filtered` passed instead of `mapped`. Both classes get the same correction so the two flow implementations stay consistent.

I considered going further. The eleven near-identical branches in IndexedFlow suggest collapsing the switch into one shared path, since each branch seems to differ only in how `mapped` is built. That would be a real refactor, though. It needs a close look at what each case builds before `collect`, and that goes beyond a whitespace fix. I'm keeping this to indentation so the change is trivially reviewable and carries no behavioural risk. Any consolidation can be weighed separately.

On edge cases, none of the changes touch a token other than leading whitespace. The suspension check, the return values, and the `collect` arguments stay exactly as they are. I should check that nothing else in either file has the same over-indented return outside the switch. I also need to make sure no formatter configuration in the project would push it back to the deeper indentation. If one does, the formatter settings probably need a look too.

No new test is strictly needed, because the compiled output does not change. The existing tests for IndexedFlow and FilteredFlow should still pass unchanged. Those tests should show that collection returns `Unit.INSTANCE` when upstream completes without suspending, and the suspended marker when it suspends. If a style or formatting check runs in the build, it is the natural guard against this misalignment coming back.